The registration screen and the login screen each carry their own copy of the code that reads an account reply from the server. That code hides the progress indicator, parses the body as JSON, checks the status, shows the server's error text in a dialog on failure, and shows a toast when the body cannot be read. The two copies differ only in the dialog title, "Register" or "Login". Any fix to this handling now has to be made twice. I want one shared piece of handling that both screens use, with each screen keeping its own title and exactly the same behaviour as today.

Today the registration activity defines an inner abstract ReplyCallback that implements Callback<ResponseBody>. Its onResponse calls hideProgress and takes the body, or the error body if the response was unsuccessful. It parses that into a JSONObject through AppUtils.readStream and asks ResponseValidator.isSuccessStatus about the "status" field. On success it hands the JSON to onSuccess. Otherwise it shows the "error" text through DialogLauncher, falling back to "Sorry, something went wrong.", with the title "Register". An IOException or JSONException ends in showToast("Please, try again."). onFailure hides progress and calls showError. LoginActivity holds an anonymous Callback that does the same work inline, with "Login" as the title and signIn as the success step. The duplication exists only because the inner class can reach the activity's methods implicitly.

I'm moving the class out to its own top-level ReplyCallback in the pod package. It takes a BaseFragmentActivity and a title in its constructor and calls hideProgress, showToast, showError and getSupportFragmentManager on that activity. I could have kept the inner class and made LoginActivity reach into the registration activity, or put the logic in a protected method on BaseFragmentActivity. The first ties two unrelated screens together. The second would still leave each screen writing out the Callback boilerplate. A small standalone class with a title parameter keeps each call site down to its onSuccess body. The one thing to check is that those four activity methods are reachable from the new class's package, probably as public members of BaseFragmentActivity.

Both callbacks in the registration activity become new ReplyCallback(this, "Register"), and their onSuccess bodies stay as they are. LoginActivity's callback becomes new ReplyCallback(this, "Login") with an onSuccess that calls signIn(LoginActivity.this, reply). The imports for Call, Response, IOException, DialogLauncher and ResponseValidator go from both activities. These callbacks are field initialisers, so "this" is the activity under construction. That is fine because it is only stored and used later.

One existing edge case carries over unchanged: a null body would throw a NullPointerException, which is not caught. A test should pin down each path for both titles. A success status must reach onSuccess. A failure status must show the error text, or the fallback text, in a dialog under the right title. An unreadable body must show the toast. A network failure must reach showError. Every path must hide the progress indicator.